VTable tracks its selection mode as a bare integer and compares it against the literals 0 and 2 in many places: click handling, drag selection, select-all, programmatic selection, the enable/disable logic for the select-all and deselect-all properties, and the setter. A reader has to know that 0 means single selection and 2 means multiple-interval selection, and nothing ties those numbers to Swing's own meaning. I want every one of these checks to say plainly which mode it means, using the standard Swing names, with no change in behaviour.

Today VTable keeps a protected int field, selectionMode, that starts at 2. Throughout the class it branches on selectionMode == 0 to mean single selection. That happens when the selection set is initialised before selecting a value or an interval, when selectAll decides whether to add only index 0, when mouse drags collapse to one cell, when extendSelection is turned off, when a vector of items is trimmed to its first element, and when the vconsole.selectallenabled and vconsole.deselectallenabled properties are set. setSelectionMode accepts only 2 and 0 and ignores any other value, and choosing 0 also sets vconsole.selectallenabled to false. A comment above the field explains that 2 is multiple and 0 is single, and that comment and a few others like it are the only things linking the numbers to a meaning.

The trouble is readability and drift. These values are the same as Swing's ListSelectionModel.SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION, and callers of setSelectionMode probably pass those constants already, or should. Yet the class checks raw literals, so anyone reading a condition like selectionMode != 0 has to go back to the field comment. Someone could also guess wrongly that 1 is a valid mode. SINGLE_INTERVAL_SELECTION is in fact 1, and the setter silently drops it.

My fix is to import javax.swing.ListSelectionModel and replace each literal with the matching constant. That covers the field initialiser, every == 0 and != 0 test, and the two value checks in the setter. I could define private constants inside VTable instead. But that would add a second name for something Swing already names, and it would invite confusion with JTable's own selection-mode API. Using the Swing constants directly keeps the meaning tied to the platform. I could also turn the field into an enum, but that would change the type of a protected field and of the setSelectionMode signature, which subclasses and callers probably depend on. That is more than this cleanup needs.

There are edge cases to keep exact. The setter must still reject anything other than the two accepted values. SINGLE_INTERVAL_SELECTION (1) therefore stays ignored, as before. I am not widening support here. The != test in the select-all path must remain a "not single" test, not an "equals multiple" test. Today those two readings are the same only because the setter forbids other values, and I should keep the form I find. Because the constants are compile-time ints with the same values, the code stays behaviourally identical.

There is some related wording to consider. The comments in the field description and in setSelectionMode still talk about "2 (multiple)" and "0 (single)", and "Only 0 and 2 are accepted". Those are still accurate, so I can leave them, though they could later be reworded to use the names. I should search the rest of the project, especially any subclasses that touch the protected field, for other literal comparisons. Those would be worth converting too, but they are not required for correctness.

A test should pin the existing behaviour. Calling setSelectionMode with SINGLE_SELECTION should set vconsole.selectallenabled to false, and selectAll should then select only index 0. MULTIPLE_INTERVAL_SELECTION should allow interval selection across rows. Passing SINGLE_INTERVAL_SELECTION or any other value should leave the mode unchanged. A fresh table should behave as multiple-interval by default.